Opening the settings page counts as a change of settings even when the user touches nothing, because restoring the speed slider marks the settings as new. The page's banner also ignores the test-device ad request built for it, so test devices get live ads. Both should behave correctly.

In onCreate I build an AdRequest with test devices, but the AdView then loads a fresh plain `new AdRequest.Builder().build()`. The configured request goes unused, so test devices are served live ads. I load the request that was just built. The other activities that have the same pattern get the same fix.

The second problem comes from seekbar1. I restore it with setProgress(nrtacchette[0]-1) after its listener is attached. For any speed other than 1 this fires onProgressChanged, which re-saves the same speed and sets newSettings, so just opening the page looks like a change. I could move setProgress ahead of the listener, or guard inside the listener. Clearing newSettings right after the call is the smallest fix, and it works whether or not the callback fires. I should check that nothing earlier in onCreate needs newSettings to stay true. A test should open the page with the default speed of 25 (progress 24) and check that newSettings is false, then move the slider and check that it becomes true.